The object pool helpers are written against pool types with unclear names: an interface `c_2` with single-letter methods `b()` and `a(T)`, and a pool class `e_2`. Anyone reading or calling the code has to guess which method acquires an instance and which releases one, and tests that call `pool.b()` and `pool.a(item)` are hard to follow. The helpers should use the standard AndroidX pool types with their named acquire and release operations. Behaviour must stay the same: an empty pool falls back to the factory, and release flags the instance as recycled before handing it back.

Today `FactoryPools.create` builds an `e_2` of the requested size and wraps it in `FactoryPool`, which implements `c_2`. In `FactoryPool`, `b()` asks the inner pool for an instance and calls `factory.create()` when that returns null. `a(T)` sets `isRecycled` on the instance's `SimpleStateVerifier` if it is `Poolable`, runs the no-op resetter, and returns whatever the inner pool's `a` returns. The names say nothing about what they do. From how they are used, `c_2` is probably the same contract as `androidx.core.util.Pools.Pool`, and `e_2` probably matches `Pools.SynchronizedPool`. I still need to confirm that `e_2` really synchronizes, so that swapping it keeps any thread-safety callers depend on.

So the plan is to import `androidx.core.util.Pools`. `create` should return `Pools.Pool<T>` and back it with a `Pools.SynchronizedPool<T>(size)`. `FactoryPool` should implement `Pools.Pool<T>`, keep its `pool` field typed to that interface, and rename its overrides to `acquire()` and `release(T)`. I don't want a thin adapter that keeps `c_2` alive, because the goal is to drop the unclear names entirely. The order inside release stays the same: set the flag, reset, then hand the instance back. The shared `NO_OP_RESETTER` cast is untouched, so recycled instances still keep their field values.

Every caller of `c_2`, `b()` or `a()` on these pools has to move over, including `FactoryPoolsTest`, and the other call sites still need a look. The test should pin down three things. A first acquire creates exactly one item that is not flagged as recycled. Releasing that item returns true and sets the flag. The next acquire hands back the same instance with the flag cleared, with no new creation; that flag is probably cleared in code outside these hunks. After that, another acquire on the now-empty pool calls the factory a second time.